The animation and dialog helper classes for the appoint and bookable securities pages use placeholder parameter names like p1, p2 and p3, and their comments restate raw visibility integers. Readers have to trace call sites to learn what each argument means. Parameters should carry descriptive names and the comments should explain intent.

Right now AppointHideAnimListener takes p1, p2 and p3 for the page, the panel LinearLayout and the boolean flag. Every Animation.AnimationListener callback also receives p1. The comment on onAnimationEnd explains that 8 is View.GONE, but the code already calls setVisibility(View.GONE), so the number only adds noise. I'll rename the parameters to securities, layout, visible and animation. Because the constructor parameters now shadow the fields, the assignments need explicit this. qualifiers, or they would assign each parameter to itself. The comment keeps its point about the panel no longer taking layout space and drops the numeric mapping.

The same cleanup applies to the sibling classes, such as BookableHideAnimListener, the Appoint* listeners and runnables, and AppointStateHolder. The same goes for comments elsewhere that spell out View.INVISIBLE or View.VISIBLE as integers. Behaviour should not change. Existing tests should pass as they are, and a useful check is that after construction the fields hold the passed values rather than defaults.